The scrollbar for lists laid out through GoodsPriceBinder is wrong: its thumb is sized as if the visible window were the whole list and the list were only the visible window. That makes it fill most of the track or jump about during scrolling. The range computation should describe the whole list, either the total item count or an estimated total pixel length. The extent computation should describe only the visible span. The scrollbar should then reflect how much of the list is on screen and where.

Both helpers share the same guard. They return 0 when the layout manager has no children, state.itemCount is 0, or either boundary view is null. After that, the range helper currently returns the inclusive number of items between the two views. With smoothing it returns the pixel span between them, capped at helper.totalSpace. The extent helper returns state.itemCount, or with smoothing the average pixel size per covered item multiplied by state.itemCount. These are exactly backwards. Range is the size of the whole scrollable content and extent is the visible part, so the scrollbar currently treats the visible slice as the total and the whole list as the thumb.

The fix is to swap the two bodies, and their comments, so each helper computes what its name says. I do not want to add compensation at the call sites. The offset helper probably already uses the same whole-list units as the corrected range, so swapping keeps all three consistent. I should confirm that when I look at the offset helper. Callers should also be checked for any existing workaround that swapped the values back.

The averaging divides by an absolute position difference plus 1, so the divisor is never zero. The guard already covers empty states. A test should pin both modes. For views at positions 10 and 19 spanning 1000 px with state.itemCount 100, the range should be 100 without smoothing and 10000 with smoothing. The extent should be 10 without smoothing, and with smoothing min(helper.totalSpace, 1000). The test should also confirm that a null view or zero item count still gives 0.